The feed's list-building classes use constructor parameter names that misdescribe what they hold. The integer that controls how often a native ad appears between posts is called `pageSize`, though it has nothing to do with paging. The native ad cache is called `feedPresenter`. The feed view model, used to share and delete posts, is called `storyDataSource`. Anyone reading or changing the ad interleaving or the post actions gets misled by these names. The names should say what each value is. Feed behaviour, including ad placement, keys and post actions, must not change.

Today `FeedLazyListContent` takes a `LazyPagingItems<Post>`, an integer called `pageSize`, a `NativeAdCache` called `feedPresenter`, a set of click callbacks, and a `FeedViewModel` called `storyDataSource`. When invoked on a `LazyListScope`, it computes the slot count through `IndexMath.totalWithExtras(total, pageSize)`. It keys each slot as either `ad_<n>` or the post id, falling back to `post_<index>` when the post is not loaded. It renders a `FeedNativeAdCard` on ad slots and a `FeedPostCard` plus a divider on every other slot whose post is loaded. The integer is only ever handed to `IndexMath` and `ContentMapper` to decide where ads go, so it is really the gap between ads, not a paging page size. The comment on `itemContent` already says "a native ad every pageSize slots", which shows what the value means. The name invites someone to wire it to the Paging config, or to assume the two must match.

The other two names are just as misleading. `feedPresenter` is typed `NativeAdCache` and is only passed to `FeedNativeAdCard`. `storyDataSource` is typed `FeedViewModel` and is used for `sharePost` and `deletePost`. Neither a presenter nor a data source is involved. I want the names to match the types and roles: `adGap`, `adCache`, and `feedViewModel`.

I'm keeping this a pure rename. An alternative would be a small value type for the ad spacing, or moving the share and delete calls into callbacks like the other actions, which would drop the view-model parameter entirely. Those are reasonable later, but they change the constructor shape and call semantics. Here I only want to fix the vocabulary without risking behaviour. The parameter order stays the same, so the positional construction keeps working once the arguments are renamed.

`FeedPullToRefreshContent` holds the same three values under the same misleading names and passes them positionally into `FeedLazyListContent`. It needs the identical rename in its constructor and at that call site, or the code reads inconsistently across the two classes. Whatever builds `FeedPullToRefreshContent` probably passes these by position too, so it likely compiles unchanged. I should still check for any named-argument call that uses `pageSize`, `feedPresenter`, or `storyDataSource`, since those would break. The KDoc and inline comments that mention `pageSize` should say `adGap` so the docs stay accurate.

There are no real edge cases in behaviour. All the calls into `IndexMath` (`isAdSlot`, `adSlotIndex`, `itemIndex`, `totalWithExtras`) keep receiving the same integer. `ContentMapper` still gets the same integer and the literal 6. The ad unit id, the `AdSurface.HOME_FEED` surface, and the `myId` check for delete all stay as they are. The only thing to watch is that every reference inside the lambdas is renamed consistently: key, contentType, itemContent, and both view-model calls.

For tests, anything that constructs these classes by name should be updated. A test over `FeedLazyListContent` with a fixed item count and gap should confirm that the slot count, the ad keys (`ad_n`), and the post keys are unchanged. It should also confirm that share and delete still reach the view model, with delete offered only for the current user's posts.